When saving a captured image to the download folder fails, the source capture file is still deleted. The user loses the picture and cannot retry or share it. The source should be removed only after the copy succeeds, and kept when the copy fails.

In CaptureActivity, the finally block after the copy tests `sourceFile.delete() && !failed`. Because delete() is evaluated first, it runs on every path, including after an IOException has set `failed`. The comment above the try even states that the source is always deleted. So a failed copy leaves nothing behind. A whole-page screenshot whose save fails is simply gone, and the viewer cannot share it any more. The fix is to swap the operands to `!failed && sourceFile.delete()`. Short-circuiting then skips the delete when the copy failed. Adding a separate branch is not needed.

The existing edge case remains: if delete() returns false after a good copy, the saved notice and notifyFile are still skipped even though the copy exists. I keep that behaviour and update both comments to match. The copyFileTo method in ImagePage has the same flaw and needs the same guard. A test should make the Download folder unwritable, take a whole-page screenshot, save it, and assert that the capture file still exists.